When sentence lengths are grouped, the table header and its rows can disagree: a row may carry a different number of cells than the header has columns. This happens around the cutoff, for example when the cutoff equals the longest sentence length. It affects the Chinese character-unit and English word-unit length panels alike. Every frequency row should line up with the header's group columns, whether the cutoff is at the longest length or one past it.

In LengthModel the header builder picks between getGroupItemsSmallCutoff and getGroupItemsLargeCutoff with `cutoff < max`. So a cutoff exactly equal to the longest length falls into the large-cutoff branch, while the frequency rows are probably counted as if a ">=cutoff" bucket exists. In the grouping loop the `i == max` check stands as a separate `if` after the group-boundary check. When the last group closes at the same index as max, the frequency is probably pushed twice, the second time as a zero. Either way, the row length drifts from the header.

I make the boundary `cutoff <= max`, so cutoff equal to max gets the small-cutoff layout with a ">=cutoff" column. I turn the max check into `else if`, so one index closes at most one group. Changing the loop alone would leave the header wrong at cutoff == max, and changing the comparison alone would leave the double push. The javadoc on both group methods needs rewording to match the new boundary.

The test needs two sentences of lengths 5 and 3, groups of 3, and cutoffs 5 and 6. At cutoff 5 I expect "s1-3 s4-4 s>=5" with frequencies 1, 0, 1. At cutoff 6 I expect "s1-3 s4-5" with frequencies 1, 1. I pin both the character-unit panel on GB2312 text and the English word-unit panel on Shift_JIS text. I compare whole tables, so a mismatch in cell count fails directly.